The shared string-key helper used by the order-ahead adapters and several activities has class and method names that say nothing about what they return, such as the checked value, the "null" placeholder text, the separators and the intent and bundle keys. That makes code like the sub-category adapter's selection counting, radio/checkbox choice and calorie text hard to read and review. I want the helper and every accessor renamed so each call site reads by meaning, with every caller updated and no change to any value or to how the comparisons behave.

Today the sub-category adapter imports a helper class `dv.ttxzd` and calls methods like `ntpsw()`, `gqwdw()`, `yetxx()` and `pbhtf()`. These feed real decisions. `ntpsw()` is what an option's checked state is compared against, case-sensitively, when counting selections. `gqwdw()` is the placeholder that excludes a max-selects value from the radio-button test, blocks the cost override label, and keeps a calorie value out of the calorie text. `yetxx()` is the split pattern in `splitUsingNextLine`. `pbhtf()` is appended after each selected option name. None of this can be understood from the names, and the comments have to point at these opaque accessors, which does not help.

The cause is simply naming. The logic is fine, but a reader cannot tell that `gqwdw()` is a "null" text rather than a separator without going to its definition. I plan to rename the class to `GeneralStringKeys` and give each accessor a name for its role: `checkedCountValue`, `subCategoryNullText`, `checkedItemsSeparator`, `selectionItemsSeparator`. In the other callers that means `gridLayoutTag`, `costPrefix`, `optionSelectedValue`, `clickedOptionCheckedValue`, `selectBoundNullText`, `zeroMinSelects`, `subModifierRangeSeparator`, `minSelectsLogMessage`, `storeInfoStoreKey`, `bottomSheetAppliedExtra` and `stateSeparator`. I also update the comments that mention the old names so they stay accurate.

I considered merging accessors that look like they play the same role. One example is `gqwdw()` here and `cyuum()` in the home adapter, both used as "null" bounds. Another is the several checked values: `ntpsw()`, `lhvzc()`, `xrhes()`, next to the existing `MiscKeys.subCategoryCheckedValue()`. I won't merge them. I haven't confirmed they return the same strings, and merging would quietly change behaviour if they differ. Each keeps its own accessor with a name tied to its call site, so the rename is purely mechanical. The same goes for `AppConstantKeys.nullMinSelectsText()` and `zeroMinSelectsText()`, which sit beside the renamed `zeroMinSelects()` in the sub-modifier activity. Those stay as they are.

The comparison semantics must not drift during the edit. The checked count uses `equals`, and the comment says it is case-sensitive. The max-selects and cost-override checks use `equalsIgnoreCase`. The calorie checks use `equals`. `checkedItemsSeparator()` goes to `String.split`, so it is a regex, and its value must stay exactly what it is. The radio decision still needs `parseInt(minSelect) == 1` after the non-empty and non-null-text guards. That condition appears both in the child view and again further down, and both copies get the same rename.

Every importer of the old class has to change together, or the build breaks. That includes the home expandable adapter, the sub-modifier menu activity and the store info activity, plus any other files that import `dv.ttxzd`, which I still need to find with a project-wide search. The helper's own definition gets renamed with the same method names. Nothing else should remain referencing the old identifiers. That includes reflection or string lookups by name, which I should also check for, though I'd expect there are none.

Since behaviour should be identical, a clean compile is the main gate. Tests should still pin down the observable results. The selected count should count only options whose checked value matches exactly. A group should use radio buttons when it is mandatory or its max parses to 1, and checkboxes otherwise. The calorie text should show a range when both values are present, a single value when only one is, and stay hidden otherwise. Splitting the checked-items string should give the same pieces as before. The store info intent and bundle keys should also still read the extras that senders put in.